The profile editors copy the app's user by serialising it to JSON and reading it back with Gson. The same expression is repeated in EditUserInfoActivity and ShowSettingActivity. Copying the user should happen in one shared place, so every editor gets its working copy the same way.

In EditUserInfoActivity, currentUser is set twice to a round-trip copy of DoveboxApp.getInstance().user: once as a field initialiser and again at the start of saveChanges. The copy is the editor's scratch object, and only onSaveSuccess stores it as the app's user. ShowSettingActivity has the same expression in three places, one of which copies getCurrentUser() from its receiver. Five copies of the round-trip invite drift if one of them changes, such as a different Gson setup. So I'm adding a static NYXUser.copyOf that does the same round-trip, which keeps behaviour identical.

The null case matters. Gson serialises null to "null" and parses that back to null, so copyOf returns null for null. I'll say so in its doc comment. Each call site in this file becomes NYXUser.copyOf(...). The Gson import here probably needs a check for other uses before I remove it. Since the behaviour doesn't change, the existing profile editing tests should still pass.